HomeActivity has helpers whose names hide what they do. The handler that opens the WhatsApp support chat is called onExtraMenuItem. The extension that writes the fetched balance into the wallet view is called fetchWalletResult, although it fetches nothing. Readers and callers, including the drawer menu listener, should see intent-revealing names so that future work on the home screen is less error-prone. Behaviour must not change.

Today the How to play, users' idea and WhatsApp group drawer items, plus the WhatsApp button in the home bottom sheet, all call onExtraMenuItem. That function shows a "WhatsApp support not available" toast when `whatsapp` is blank and otherwise opens the support chat. The name only says it is a menu item. The wallet refresh coroutine hands a successful response to fetchWalletResult on Dispatchers.Main. That extension only reads `response.data?.balance`, falling back to "0", and formats it into `tvWalletBalance`. The network call happens earlier, in the coroutine, so the name points readers to the wrong place. I'm renaming them to openWhatsAppSupport and showWalletBalance. Wrapping them or adding aliases would keep the misleading names around. The signatures and bodies stay as they are: the blank-number toast, the retry after `RETRY_DELAY` while `attempt < MAX_ATTEMPTS`, and the `onDataLoaded` callback are all untouched.

Callers have to follow. DrawerMenuListener calls home.openWhatsAppSupport() from its shared case. The sheet listener in showHomeMenu and the main-thread branch of the wallet fetch need the same update. The extension is a top-level function in another file, so its declaration gets renamed there. I still need to search the project for any other call sites, including Java callers, which would reach the extension through its file's generated class. A test should check two things: a blank WhatsApp number still only produces the toast, and a successful wallet response still sets the formatted balance and invokes onDataLoaded.